In the RMA manager, if I type comments or a tracking number for one RMA and then click a different row before the text is committed, the text is saved onto the row I just clicked, not the RMA I was editing. The other RMA's details get overwritten and my note ends up on the wrong RMA. Text typed into the detail fields should always stay with the RMA it was typed for.

Right now updateAdditionalDetails fills the comments and both tracking fields from getSelectedDetail(). But replacementTrackingUpdated and returnTrackingUpdated also call getSelectedDetail() at commit time, and the comments commit probably does the same. Commit happens after the fields lose focus. If the user types and then picks another row, the selection has already moved by then, so the text lands on the new row. The fix is to remember the RMADetails the fields were last filled from, in a field called _shownDetail, which is set inside updateAdditionalDetails. Every commit path then writes to that object, not to the current selection. The comments path needs checking so it uses the same reference.

Keeping that reference has one edge case. When RMAListUpdated runs with applyChangesButton disabled, it disables the fields and rebuilds the rows, so the remembered object is stale and I clear it to null. The commit methods already skip a null detail. In the other branch, where apply is enabled, I also want disableListener(false) called, because the filter handlers leave the listener disabled. For the test: select one row, mark rmaCommentsUpdated the way focus would, set the text and switch rows in a single EDT step, then apply. The first RMA must hold the comment and the second must stay empty.